The podcast settings screen no longer fits the flows it opens. When a user changes the cover art, the setup screen now saves the new cover itself and only reports whether it changed. Settings still expects a picked image back and handles it on its own, so a new cover is not shown properly. The language picker should use the shared language dialog used elsewhere, without the cast that can fail. The category picker's click handler needs the same fix. When the cover changes, settings should show loading and then the saved image. Language and category picks should update their fields as before.

Today the cover-art launcher expects the contract to return a nullable Uri. When it gets one, it stores it in pendingImageUri and passes it to viewModel.changeCoverArt(uri), then observes the result with ChangeCoverArtLoadingListener on viewLifecycleOwner. The setup screen behind ChangeCoverArtContract now saves the cover itself and returns only a Boolean. So the fragment should do nothing on false. On true it calls the view model's argument-free changeCoverArt(), which marks loading, refreshes the user and delivers the new image url as LoadingStateLiveData<String>. The listener's type becomes LoadingStateData<String> to match. I keep observing on viewLifecycleOwner because the listener writes to binding. I also stop setting pendingImageUri. Otherwise a later save could upload the cover a second time. Whatever still reads that field, probably the save path through sendChanges with its optional uri, needs a look to confirm it now passes nothing for the cover.

For language, SelectOptionDialog.createLanguageDialog returned options whose value was an untyped Any?. It needed `option.value!! as String`, which throws if a value is missing. DialogFactory.createSelectLanguageDialog takes a context, the current language and a flag, and its options carry typed data. So I assign option.data directly and drop the cast. The comment above that handler still talks about the non-null assertion and should be reworded or dropped. The category dialog's onOptionClick now receives a general option type, so I cast to SelectPodcastCategoryDialog.Option to read category. That cast only holds while the dialog produces its own options. The old util.setEditText import goes away. I alias the new extensions.updateText as setEditText so the existing call sites keep their name. It skips setting unchanged text, which keeps the cursor in place and fires no watcher.

Tests should check four things. A false result leaves the cover alone and does not call the view model. A true result shows the progress bar and then the refreshed image url. Picking a language stores the tag and shows ClientInfo.getLanguageName(tag). Picking a category updates podcastCategorySpinner with its display text.